The text view screen, which shows eight views that hide themselves when tapped, looks up those views through a nested ViewIds class on the app's R resource class, imported directly at the top of the activity. Android generates view identifiers under R.id, so these references probably do not resolve and the activity fails to compile. The other screens share the same problem. The screen should find each of its eight views by the identifiers the resource build actually generates, keeping the same ids and the same tap-to-hide behavior, so the project builds and the screen works again.

Right now TextViewActivity imports com.dralaria.shunpai.dralaria.R.ViewIds alongside R and calls findViewById with ViewIds.vtrltlawsydeaced, ViewIds.vlrzmzspdxlnodmgqsj, and so on, up to ViewIds.tufechyuctnoj for the eighth view. Each result gets a click listener that hides that view. The layout itself comes from R.layout.layout_epsdhxmxpapacaizyamy. Layout ids declared with @+id are emitted by the resource tooling as fields of R.id, not of a nested class called ViewIds. So the import and all eight lookups most likely point at something that does not exist, and the whole activity fails to compile.

The fix is to refer to the ids where the build puts them. I will drop the ViewIds import and switch each lookup to R.id with exactly the same field name. I want to keep every name identical so that each view still gets the same listener, and so that the mapping between tapToHideView1 through tapToHideView8 and the layout does not shift. I could instead add some hand-written ViewIds holder that forwards to R.id. That would keep the call sites unchanged, but it would mean maintaining a parallel table of constants that can drift from the layouts. The R.id form is the standard one, and it is already what a new screen like LinearLayoutActivity2 uses, so I am aligning with that.

The same broken pattern shows up elsewhere. ProgressBarActivity has the same import and the same lookups. ScrollViewActivity, ImageViewActivity and DatePickerActivity use the fully qualified R.ViewIds form. All of them need the same treatment, and I should search the project for any remaining ViewIds references so none are left behind. One edge case matters here: each findViewById result is used right away to set a listener. If any of these names is not actually declared in layout_epsdhxmxpapacaizyamy, the lookup returns null and the activity throws on creation. So I need to check that the layout really declares all eight ids, rather than just assuming the names carried over.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented test that launches TextViewActivity should confirm that onCreate completes without an exception, which proves all eight ids resolve to real views. It should also tap each view and assert that its visibility becomes invisible, so the behavior is pinned down and not just the build. I would write similar launch-and-tap checks for the other screens I touch in the same pass.